Searching by address in the search dialog freezes the app while the geocoder looks the address up, because the lookup runs on the UI thread that handles the click. On a slow network the screen stops responding until the lookup finishes. When the lookup fails with an I/O error, the dialog stays open and the user gets no message at all. Address search should keep the UI responsive while the lookup is in progress. It should still move the marker and close the dialog on success, and still report "not found". A failed lookup should show a visible error.

Today, option 2 of the search dialog creates a Geocoder and calls getFromLocationName(search, 1) right inside the click handler. That call blocks until the lookup ends, so the UI thread is stuck the whole time. When the call returns, the code takes addressList.get(0). It relies on IndexOutOfBoundsException to show the error_search_address_not_found toast. On success it dismisses the dialog and posts a MessageEvent with EVENT_SEARCH and "lat, lng" text. An IOException only prints a stack trace, so the user sees nothing.

The fix is to run the lookup on a plain worker Thread and hand the result back with context.runOnUiThread. All the UI work has to stay on the main thread: the get(0) check, dismiss(), the toast, and probably the EventBus post, since subscribers may touch views. The reason is that Dialogs and Toasts must not be touched from a background thread. I'd consider AsyncTask or an executor. A bare Thread keeps this small and fits the existing anonymous-class style. The Geocoder is built on the UI thread and made final so the worker can use it. `search` already has to be effectively final to be captured; I should check that it is. For the IOException branch I'll post a new toast, error_search_address_failed, and leave the dialog open. That string still has to be added to the resources.

Edge cases: the user may dismiss the dialog or leave the activity before the lookup returns. In that case dismiss() or the toast could run against a stale window. I'll accept that for now, but it is worth a look. The user could also click Search twice and start two lookups. The first success dismisses the dialog, and the second would call dismiss again and post a second MessageEvent. Exceptions other than IOException, such as IllegalArgumentException, would kill the worker thread. That is not new handling, but it now happens off the main thread.

The test for this dialog now has to wait for the result instead of asserting right after the click. A shared waitUntil helper, which idles the main looper in a loop, belongs in the common test base class so this test can use it too. The Geocoder shadow should record whether getFromLocationName ran on the main looper. The test should then assert that the not-found toast appears while the dialog stays open, that a found address closes the dialog and moves the marker, and that the lookup never ran on the main thread.